The session view model no longer compiles against the current session state and socket payload types. The state's latest-game-action field is now `lastAction`, and incoming socket maps can carry null values. The session room screen needs to show the last action and the chat.

Today the game-update collector writes each converted payload into the state with `state.copy(action = sdkMessage)`. The session state now names that field `lastAction`, and the new room screen reads `state.lastAction?.payload`, so the `copy` call has to use the new name. The mappers `toChat` and `toSdkMessage` are extensions on `Map<String, Any>`, but the socket payloads probably arrive as `Map<String, Any?>`. The view model calls `payload.toSdkMessage()` inside the `onGameUpdate` collector, so the receiver type no longer matches.

I am widening both receivers to `Map<String, Any?>` instead of filtering nulls at each call site. The bodies already use `?:` fallbacks before `toString()`, so a null value falls back to the next key or to an empty string, just as a missing key does. A test should check that a payload with `senderId` set to null uses `userId`, and that a payload whose keys are all null produces empty strings rather than the text "null".